Phone numbers on login and settings screens are masked by several different helpers: MaskHelper here, and PhoneMasker, TextFormatter or a local PhoneUtils elsewhere. The displayed format can drift between screens, so the account shown on the gesture-password verification page should use the same shared phone formatter as the rest of the app.

VerifyGesturePwdViewModel reads the phone from UserSession through ServiceLocator. If the phone is non-empty, it builds the account string with MaskHelper.mask; otherwise it uses an empty string. The login activities (fingerprint, gesture, face, password) and the settings page do the same job with other helpers. PasswordLoginActivity also compares user input against the masked account to tell whether the typed phone is the stored one, so every screen has to produce the exact same masked string. I'm moving all of them to PhoneUtils.formatPhone from the common util package instead of standardising on one of the base.text helpers, because that shared utility is what the other screens are adopting.

Here only the import and the one call change. The empty-phone branch stays as it is, so formatPhone never sees an empty value from this code. I still need to check that formatPhone masks the middle digits the way MaskHelper did; if it shows the full number instead, the gesture-verify page starts exposing it. A test should pin formatPhone's output for an 11-digit number, confirm that the empty phone still gives "", and check that the string matches what the login screens display for the same account.